The app is adopting the DialogX dialog library for its prompts and pop-ups, and the library needs to be set up once when the app starts. Without that setup, its dialogs may fail or misbehave wherever they are first shown, so they need to work reliably from any screen.

MvpApp.onCreate is the single place where application-wide libraries are brought up. It sets the static instance, initializes MMKV, creates the UserDbHelper database and installs CrashHandler if it is not already the default handler. DialogX probably expects a one-time init with the application context before any dialog is shown, and other files are starting to use it. Calling it lazily from each screen would scatter the setup and risk an early dialog showing before init has run. So I put DialogX.init(this) in onCreate right after MMKV, before the database and crash handler. Nothing between them appears to depend on dialogs, so the order is not critical, but early is safer. I also import com.kongzue.dialogx.DialogX.

The library dependency itself has to be declared in the build configuration, and probably a theme or style setting as well. I still need to check those. A test should launch the app, open a screen that shows a DialogX dialog as its first action, and confirm it appears without a crash. It should also confirm MMKV, the database and crash handling still initialize as before.